The attendance sign-in screen leaks resources. Every upload starts a background thread that shows a loading dialog, and that thread never ends, even after the dialog closes. The fragment also stays subscribed to events after it is destroyed. Over repeated uploads and screen visits, threads and fragment references pile up. Both should be released once they are no longer needed.

The upload path runs a worker thread that calls Looper.prepare() so it can build a LoadingAlertDialog. It then relies on Looper.loop(), which by the existing comment "keeps the thread running after the dialog is shown". Nothing ever quits that looper, so each upload leaves a thread parked forever. The fix is to capture Looper.myLooper() right after prepare and call quitSafely() in the delayed runnable that dismisses the dialog. quitSafely rather than quit lets any messages already queued finish first; the dismiss itself has already run just before it. Other ways out, like dropping the worker-thread Looper altogether, would mean restructuring how the dialog is built, so I'm keeping the change small. The comment also has to say the loop runs until dismissal. Note that the failure AlertDialog is built later in that same runnable, so it probably still depends on that thread's Looper and needs a check after quitting.

Separately, onDestroy only removes the refresh callbacks. I'll add EventBus.getDefault().unregister(this) there so a destroyed fragment stops receiving events. I still need to confirm the matching register call exists, since unregistering something that was never registered is worth checking. A test should show the worker thread terminating after dismissal and that no events reach the fragment after onDestroy.